When the downloaded image is saved to private app storage, the output file is only closed if compression finishes normally. If compressing throws, the stream is left open and leaks a file handle. The stream should always be closed, whether or not saving succeeds.

In ImageDownloadTask, the bitmap is scaled to 60% of the display width. It is then written through a FileOutputStream from activity.openFileOutput(name, Context.MODE_PRIVATE) using b.compress with PNG format at quality 100, and only after that is out.close() called. The whole block sits inside a catch (Exception e) that logs through AppLog.error. If compress throws, control jumps straight to that catch and close is never reached, so the descriptor stays open until finalization. Repeated downloads could probably pile these up.

The smallest fix is a try/finally around the compress call that closes out in the finally block. Try-with-resources would be neater, but it probably depends on the project's source level and Android API, so I'll use the explicit form. A failure in close itself still goes to the existing catch, as it does today. The scaling and the return of b stay the same. A test should make compress fail and check that the stream is still closed and the error is logged.